RendererGridLayoutManager still depends on the old RendererAdapter type and on a span-size helper in the oddly named `unnamed.RecyclerViewPositions` class. Other parts of the project have moved to RendererRecyclerViewAdapter, so the layout manager no longer fits them. It should accept the current adapter type and still size each grid cell from that item's spanSize in the adapter.

Today the constructor takes a RendererAdapter and installs a SpanSizeLookup. For each position, that lookup calls RecyclerViewPositions.getSpanSize with the layout manager, the position and the adapter. That helper lives in a package called `unnamed`, which is unclear and does not belong with the recyclerview code. The adapter type is also the old one, while callers probably hold a RendererRecyclerViewAdapter. I'll change the constructor parameter to RendererRecyclerViewAdapter. The lookup will then delegate to the Kotlin extension getSpanSizeForPosition in ua.midanor.b2c.ui.recyclerview.utils, called from Java through RecyclerExtKt, with the same three arguments. Keeping the shared helper rather than inlining the logic means the calculation stays in one place for any other grid users.

I also need to confirm some things. getSpanSizeForPosition must exist with the signature (GridLayoutManager, Int, RendererRecyclerViewAdapter). It should handle positions outside the adapter's range by returning a sane value, probably 1 or the full span count. Every caller that constructs this manager must now pass the new adapter type. The null checks on context and adapter stay as they are. I'll update the class doc comment to say the span comes from each item's spanSize. A test should pin down that getSpanSize returns each item's spanSize for a mixed list.